The guest home screen (the home shown to users who are not signed in) is not wired into the app's dependency graph. When it opens, it has no view model and no intent helper, so it cannot load the home cards served under the system token or follow its links. Signed-out users should see the same kind of home content and working navigation links as everyone else. Please hook the unauthenticated home fragment into injection so it gets everything it needs.

The fragment-level component in AppComponent already implements a list of per-fragment injector interfaces: the enrollment ones, phone, fingerprint, search stores. It also hand-writes members injection for fragments like ShoppingListFragment, pulling providers off the parent `component`. HomeUnauthenticatedFragment is not in that list, so Hilt-style generated code probably sees no injector for it, and its fields stay empty. That is why the guest home cannot show content.

I'll add HomeUnauthenticatedFragment_GeneratedInjector to the implemented interfaces. Then I'll write injectHomeUnauthenticatedFragment, using the generated HomeUnauthenticatedFragment_MembersInjector to set selrinexIntent and the view model. I build HomeUnauthenticatedViewModel in place from appManager, a fresh GetHomeContentCall, selrinexIntent and analyticsTracker. The call takes systemTokenGateway, userTokenGateway and digitalMperksApi. I pass both gateways because the call's signature probably expects both, even though the guest path should only use the system token. The ShoppingListFragment code shows a generated members injector could come later; for now a new instance per injection matches how the fragment owns its model.

I still need to confirm that the fragment declares those two injected fields, and that the constructor argument orders of the view model and the call match. The generated injector and members-injector classes must exist under the legacy fragment package. A test should open the unauthenticated home and check that both fields are non-null. It should also check that loading content goes through the system-token gateway and that a link tap routes through selrinexIntent.